The Utils helper that records when the store review dialog was last answered is named with a typo, "Histoty" instead of "History". The misspelling makes the method harder to find and easy to get wrong. It should be correctly spelled everywhere it is declared and called, and the review-dialog behaviour must stay exactly as it is.

In XDHelper the review dialog has three button handlers, and each one calls Utils.setShowReviewDialogHistotyTime. The review button and the refuse button also store 2 under Constants.STORE_REVIEW and pass Utils.FLAG_DAY. The wait button passes Utils.FLAG_HOURS. The Utils method writes the current time and the flag together under SHOW_REVIEW_DIALOG_HISTORY_TIME and SHOW_REVIEW_DIALOG_HISTORY_TIME_FLAG, and those constants are already spelled correctly. So only the method name is wrong. I am renaming the declaration in Utils and all three call sites to setShowReviewDialogHistoryTime in one go. Arguments, flags and call order stay the same.

I am not keeping a deprecated alias with the old name. That would just keep the typo around. Still, I need to search the project for any other caller of the old name, because a missed one will stop compiling. The stored preference keys don't change, so times already saved by installed apps are still read the same way. A test only needs to pin that each button still stores the current time with the right unit, day for review and refuse and hours for wait.